The pause panel is still built on the old screen base and helper classes, while the settings, exit and update panels are moving to the engine's screen base and to the settings screen's shared builders. Today it also misbehaves. Refreshing the vibrate button only re-aligns the music and sound controls and never shows the stored levels. Reading the vibrate flag depends on a cast that throws if the saved config has any other type. The pause panel should work and look like the settings panel: same intro and outro curves, same controls, and sliders showing the current values.

PauseScreen extends the old Screen base. It holds its two bars as Layout fields and builds everything through ScreenBuilder. In refreshVibrateButton it calls alignLeft on the label and alignRight on the hint, which only positions them and never updates them. It then casts GameCore.saveData.config to Config.ConfigValues to read vibrationEnabled, and that cast throws ClassCastException for any other config type. Intro and outro play Strings.transitions.fadeIn and fadeOut. disposeResources and onHide each run Game.cameraFactory.thirdAction.

The sibling screens are moving together. SettingsScreen, ExitScreen and UpdateScreen now extend engine.ui.screen.BaseScreen and use the startIntro, startOutro and buildScene hooks. They play Strings.timelines.zCurve and rotateCurve, and they call the static builders on SettingsScreen. SettingsScreen's own refresh calls refresh on its Slider bars and reads GameCore.saveData.config.firstFlag directly. The cleanest route is to make PauseScreen match it. If I leave it on Screen and ScreenBuilder, the pause panel becomes the one outlier, and it keeps the broken refresh and the fragile cast. So I switch the base to BaseScreen and the bar fields to Slider. I call refresh on both bars and read firstFlag with no cast. Every createX helper and arrangeButtons now goes through SettingsScreen.

Several call sites follow the new APIs. Actions are invoked with execute instead of run. The help button gets its callback from Game.menuFactory.handler.create(Game.cameraFactory.action) in place of action.andThen, the same way SettingsScreen wraps its help page. The timeline is prepared with reset instead of rewind before setWeight. Button now comes from app.scene.ui, and the Config import goes away.

I drop the onHide override. I'm not sure BaseScreen still offers onHide as a hook, and I probably won't rely on it. The hiding path instead runs thirdAction inside startOutro, right after the rotateCurve timeline starts. That means the action fires when the outro begins, not when the outro finishes. I need to check that thirdAction doesn't depend on the panel already being gone. The comment in disposeResources says disposing and hiding run the same action, and that still holds. I also want to look at whether one close path can call both startOutro and disposeResources. If it can, thirdAction now runs twice, and I need to confirm that is harmless.

The class comment still holds. The timeline, the vibrate toggle and the two sliders are assigned only in buildScene, so startIntro, refreshVibrateButton and startOutro must run after it. startIntro still hides the pause popup and then plays the timeline. The row order (back, vibrate, question, mail) comes from the array passed to arrangeButtons and doesn't change. The back button's image is still taken from the Button returned by addButton, so that cast stays. I should check that addButton still returns a Button under the new import.

A test should build the scene, set firstFlag both ways, and check that refreshVibrateButton picks vibrateButton or nonVibrateButton without throwing. It should also check that both sliders show the stored music and sound levels. On the outro, it should assert that rotateCurve plays and thirdAction runs once. On the intro, it should assert zCurve plays from the timeline's start after reset. It should also check that the help button's handler still leads to the camera action.